Our Compose screens each build their Hilt view model factory through a local helper that wraps a default factory taken from the ViewModelStoreOwner. The copies have drifted apart: different names, different return types, sometimes project-specific factory types. We want every screen to get its Hilt-backed factory the same way, through the standard Hilt navigation Compose route, so the view models they resolve stay the ones Hilt is meant to supply.

In this file two composables look up the current ViewModelStoreOwner, log an error and return when there is none, and then call CreationExtrasProvider.rememberHiltViewModelFactory on ViewTreeOwnerHelper.defaultFactory(owner). They pass that factory, along with defaultExtras(owner), to ViewModelProviderKt.getViewModel to resolve Repository2. Other screens use their own copies of the same step: ComposeHelpers3.rememberHiltViewModelFactory, factoryFor, createFactory, and ComposeUiKt.rememberHiltViewModelFactory. They disagree on return types too, some giving ModelFactory or HiltViewModelFactory. Whether any copy behaves differently from Hilt's own factory creation still needs a look. Tidying each helper would leave the duplicates alive, so I'm calling androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) directly and typing the result as ViewModelProvider.Factory.

The null-owner early return stays where it is, and the extras and the getViewModel lookup stay unchanged. I'm passing 0 as the changed-flags argument, the same as every other call site. Each screen that used a wrapper needs the same edit, and any helpers left unused probably should be removed. A test should pin down that Repository2 still resolves through Hilt under both composables, and that two composables under the same owner get the same instance.